The Robolectric test helper that drives the app against the stub backend is flaky across tests. Activities that one test starts are never torn down, so they stay registered on the app's static event bus and can react to events in later tests. Separately, settling sometimes returns before a slow first network call in a fresh JVM has answered, so assertions run too early. Tests should be isolated and settling should wait for in-flight calls.

Right now start() builds an ActivityController, runs setup() and settle(), and returns the activity, but nothing ever destroys that controller. stopBackend() only stops the backend and nulls it out. Since the app's activities register on a static bus, an activity from an earlier test is probably still subscribed when the next test posts events. I'll keep every controller start() creates in a static list. stopBackend() will call destroy() on each, then clear the list. Each test class already calls stopBackend() in its @After, so this needs no changes in the tests. If destroy() throws a RuntimeException, for example because the activity is already finishing, I'll catch it and print it, so one bad teardown doesn't hide the others or the backend stop.

settle() loops, idling the main looper until 400 ms pass with no new backend requests and backend.busy() false. That misses the stretch where Retrofit has sent a request, or is reading the answer, while the backend looks idle. A slow first call, while classes load in a fresh JVM, can outlast the quiet window. I'd rather not just raise the 400 ms. Retrofit 1 renames its worker thread to "Retrofit-Idle" only after the callback has been handed to the main looper. So I'll scan Thread.getAllStackTraces() for any thread named "Retrofit-" that isn't "Retrofit-Idle" and treat it as busy, which resets quietSince. This relies on the thread names Retrofit 1 uses, so I'll document that assumption.

Tests should pin down two things. Starting screens in one test must not leak subscribers into the next. A screen's first load must have finished before its assertions run.